The tab-row item list used by the popup menu panel has method names that no longer say what they do. One method measures and arranges the tabs for an available width and returns the width used. The other marks a tab as the current one, or clears it, and carries the menu stack along. The list is being tidied up and its methods renamed to say this plainly. Every caller in the popup menu panel needs to follow so the project still builds and behaves the same.

The panel uses the item list in four places. In layout it sizes the tab row by calling fitWidth with the space between titleWidth and rightX, and uses the returned value as the row's width. On mouse release over a tab (pressedIndex at or above 4096, and the hit test still returning that same index) it calls activate with that index and null. When the toolbar is added while a tab is selected (selectedIndex at or above 0) it calls activate(-1, null) and then revalidates. In the menu-opening path it calls activate with the index ORed with 0x2000 and passes menuStack. The list's methods are being renamed to layoutItems and setSelected. These describe the work better: the first lays items out and returns a width, and the second sets the selection, including clearing it with -1. So each call site here moves to the new name with the same arguments.

I keep the arguments and the flag encoding exactly as they are. The 0x2000 bit and the -1 "clear" value must still mean the same thing to setSelected. The null versus menuStack split must also stay, because a mouse-driven selection and a menu-driven one are probably handled differently inside the list. Other users of the list in the project probably need the same rename, and I still need to search for them. A test should check three things: the tab row width still equals what layoutItems returns, a click on a tab selects it, and adding the toolbar clears an existing selection.